On the Disawar bid screen, pressing add for a Sangam bid (types "6" and "7") before the wallet balance has loaded makes the app crash. The screen should handle that case and treat the balance as zero until the server's figure arrives.

In gamebiddisawar, wallet_amt starts as an empty string and only gets the server's number once apigetcurrentdate succeeds. The add handler for types "6" and "7" works out totalamount by parsing wallet_amt as an integer and subtracting the staged points. If the user taps before the response arrives, or the call fails, it calls toInt on "" and throws. The comment there even states this precondition, so the crash is known and was never handled.

The smallest fix is to start wallet_amt as "0" rather than guard every place it is parsed. Until the real balance arrives, the remainder is then zero minus the staged points, and any positive bid is rejected by the existing points check instead of crashing. The starline and Game_bid screens have the same field and should get the same default, and I'll update the comment. A test should add a Sangam bid before the date call returns and confirm that it is rejected without an exception.